The PagedView class in AppUtils is hard to read because its names say the wrong things. The constructors call two integer arguments totalCount and stepSize, but they only size the tiles the SpriteBatch builds, and paging keeps its own step of 10 until setStepSize is called. The private helper removeStaleOverlays does not remove anything; it re-sorts overlays by level. The start-position locals use a margin name, which clashes with the marginX/marginY fields. Please make the names match what the code does, with no change in behavior, so callers pass the right values.

Today both PagedView constructors, the int[] resource one and the Bitmap[] one, take a pair of ints named totalCount and stepSize. They keep them nowhere; they pass them straight into the SpriteBatch constructor next to the tiles and overlays lists. The doc comment already half admits this, saying stepSize goes only to the SpriteBatch and the paging field stays 10 until setStepSize. Going by what SpriteBatch does with those two slots, they size the tiles it builds: a width and a height. I should confirm that against the SpriteBatch constructor before I settle on the names. Calling them totalCount and stepSize invites a caller to pass an item count and a page step, and that would quietly produce wrongly sized tiles while paging still moves by 10.

I am renaming them tileWidth and tileHeight in both constructors. I am also rewriting the doc comment so it says what the two values do and keeps the point that the paging step is separate and still starts at 10. Since Java binds arguments by position, a parameter rename changes no call site and no behavior. That is the main reason to fix this by renaming and not by reshaping the constructors. Adding a real count and a real step parameter would change the signature and force every caller to change. It would also tie the SpriteBatch tile size to paging, when the present split between constructor sizing and setStepSize is deliberate.

The second misleading name is removeStaleOverlays. Its own comment, in Korean, says it sorts overlays into ascending level order, and the body only walks the list with a Cursor2. It is called in three places: after the previous-page rebuild, after the next-page rebuild, and after the first page is built in the setup method. Each of those spots has already done its own removal with CalcWidgets.releaseList before this call. The name therefore suggests a second cleanup step that does not happen, and someone might skip the removal thinking this call covers it. sortOverlaysByLevel says what it does. It is private, so the three call sites in this class are all I need to update.

The third piece is the margin_x and margin_y locals in the page-building method. They are not margins. They are absolute start coordinates: bgTile's x or y plus either the default inset percentOf(..., 10), used when marginX or marginY is 0, or the given margin. They then become the first two arguments of layoutEngine.buildSprites. Next to the real marginX and marginY fields the names read like copies of them. startX and startY make the derivation clear. The zero-means-default rule and the comment above it stay exactly as they are.

Edge cases are few because nothing runs differently. The zero check on marginX and marginY is unchanged, pageOffset still takes stepSize, the Range is still 0 to pageOffset, and the overlay sort still returns early on a null overlays list. The one thing I must not do is swap the order of the two ints while renaming. Width has to stay in the slot totalCount held and height in the slot stepSize held, so existing callers keep their meaning.

No other code file needs to change, since Java call sites do not name parameters and the helper is private. A test should pin down behavior across the rename. Build a PagedView with known tile width and height, check that the SpriteBatch gets those values in that order, check that paging still steps by 10 until setStepSize is called, and check that after a page change the overlays list comes out in ascending level order.